In getRunTimePermission, the loop that checks each runtime permission stores its result in a local boolean named just `b`. That name says nothing about what is being tracked, so the permission logic is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now getRunTimePermission declares `boolean b`. On API 23 and above, it loops over mPermissionList and calls pm.checkPermission for each entry against the package string "com.elvito.PriraraAndroid". It sets `b` to true when the result is not PERMISSION_GRANTED and to false otherwise. When `b` is true, it logs the permission and adds it to permissionsNeeded, unless the permission contains "WRITE_APN_SETTINGS". The flag means "this permission is not granted," so I'll rename it `notGranted`. That matches the rename to `keep` going in alongside in the match filter code.

I'm doing a pure rename, not folding the if/else into a single assignment. Keeping the control flow identical makes it easy to confirm nothing changed. The variable is local to this method, so no other code needs updating. A test would only need to confirm that permissionsNeeded still collects exactly the ungranted permissions, minus WRITE_APN_SETTINGS.